In the layout-resizing code of MainActivity, the local variable holding the list view's layout parameters is called `listview`. Every other block there uses a `_layout` suffix (`digits_layout`, `digits_share_layout`), and `listview` reads like the view itself, easy to confuse with `lv`. Rename it in both orientation branches to match the convention, with no change to sizing or positioning.

Both branches of the orientation check cast `lv.getLayoutParams()` to `RelativeLayout.LayoutParams`. They set width, height and topMargin as fractions of `displayW` and `displayH`, then hand the params back with `setLayoutParams`. The only difference between the list view blocks of the two branches is the width factor, 0.52 in the first and 0.58 in the else branch. Height 0.52 and topMargin 0.28 are the same in both. The neighbouring blocks name their params objects with a `_layout` suffix, such as `digits_layout` and `digits_share_layout`, but this one is plain `listview`. That is inconsistent and too close to a name for the view itself. I will rename it to `listview_layout`.

The variable is declared separately inside each branch, so it is scoped to that block. I rename it in both branches and touch nothing else: all the multipliers, the cast and the `setLayoutParams` call stay the same. I could also pull the shared height and margin settings out of the branches, but that goes beyond a naming fix, so I leave it. Because the scope is local, no other file is affected. Behaviour does not change, so no new test is needed. A quick look in both orientations is enough to confirm the list still sits and sizes as before.